The remove-ads confirmation sends the session's generic token to the removeAds endpoint, while other API calls in the app send the API token. The remove-ads request should authenticate with the same API token as every other request so the purchase goes through.

When the user confirms removing ads, the listener shows the "renewing" loader and calls apiService.removeAds. For the first argument it passes session.getToken(), followed by the user id, String.valueOf(3) and the stored couponCode. Elsewhere, for example the category music request in the base activity, the first argument is sessionManager.getApiToken(). The remove-ads call is probably authenticating with the wrong credential, so the server likely rejects it or handles it inconsistently. The fix is to pass getApiToken() and leave every other argument and the RemoveAdsCallback unchanged. I am not changing the endpoint signature or adding token selection inside the session, because the API token accessor already exists and the other call sites use it.

The same mistake also appears in the frame order request and in the custom theme, personal media and frame renew calls, and those need the same correction. A test should confirm that removeAds receives the value returned by getApiToken(), together with the same user id, "3" and couponCode as before.